On a portrait work area, such as the 3:4 aspect setting, the row-stripes blend mask does not cover the whole view. If I drag the stripes all the way up, the lower part of the picture is left without stripes. The stripes should fill the full height of the area in any aspect ratio.

In BlenderMasks the row-stripes path stacks rows down the bitmap, each starting at i * tileSize. The loop runs while i < tileCountX. The bitmap is three times the height, but tileCountX is computed as this.width * 3 / tileSize. On a square or landscape area the count reaches the bottom, or goes past it. On a portrait area (height > width) it falls short, so once the mask is slid upward the bottom of the view has no stripes. The fix is to derive the count from this.height * 3 / tileSize, since that is the axis the rows are laid out along. The variable name tileCountX now reads oddly. I keep it to keep the change small, and I add a comment explaining where the count comes from.

The test sets AspectKey to "3:4" and asserts that the mask layout is taller than it is wide. It picks the stripes mask, which is index 10 in the picker and the comment's mask 11. It then drags from mid-height to far above the top. Finally it checks that at least one sample at x 0.5, between 0.6 and 0.95 of the height, is the blue source colour. This pins down that stripes still reach the lower part of the view.